Swiping down on the home screen opens search, but nothing guarantees that only a quick flick does this. A slow drag down over the same distance should open nothing, so deliberate or accidental slow drags never launch search unexpectedly. This needs locking down in tests.

The existing test drives the drag layer with a fast gesture: down at y=20, a move to y=420 at 20 ms, and up at 30 ms. It then expects the started activity's action to be the package's `.intent.action.SEARCH`. What is not pinned is the opposite case. The home gesture should probably be decided by velocity, not just by how far the finger travels. If it only checked distance, a slow drag would open search too. I want a test that tells those two apart.

The cleanest way is to keep the total travel identical to the swipe and change only the speed. I'll use the same `touch`, `home()` and `settle()` helpers. The gesture is 80 moves, one per 16 ms frame, each 5 px further, so the last move lands at y=420 at 1280 ms. Then comes an up at 1300 ms at that same y, so there is no burst of speed right at release. After settling, nothing should have been started, which I check with `assertNull` on `nextStartedActivity`. That needs a new import. If this test fails, the detector is probably distance-based and needs a separate fix. No other code needs to change for the test itself.